The recipe screens pass a bare integer as the "status" when they open the recipe detail list. Here 1 means watching, 2 means editing and 0 means adding to the diary. The sender and the receiver only agree by convention, so a mismatch is easy to introduce. The status passed here should come from a single shared, named definition so the meaning is explicit and consistent.

When this fragment builds the bundle to open the recipe list, it puts new MyInt(1) under "status". The receiving side checks the status against other bare numbers. The icon logic compares to 2, and canEdit treats 0 as not editable. The value 1 only works because every caller happens to use the same convention. The same literal is repeated in the all-recipes presenter and in the inner recipe fragment. If anyone reorders or adds a status, the numbers drift silently.

I want to reference the watching status through RecipesPresenter.WatchingDishesStatus and import that presenter. A local constant would give one more copy of the number instead of a single source. The other call sites move to the same constants in the same pass, together with EditingDishStatus and AddingToDiaryStatus. The constant has to stay different from 0 and 2, because the receiver compares the status exactly against those values. The other bundle values, paramIsMy and paramFavorite, stay numeric in this fragment. A test should check that the bundle's status still equals 1, so a navigation from this list still opens in view mode and not in edit mode.